In the MySQL system DB info, index disk size is looked up by index name only. Index names such as PRIMARY repeat across tables and schemas, so the reported size can belong to another table. Fragmentation also breaks when the table lookup finds nothing. Both should give correct, predictable results.

Right now getDiskSizeIndex queries mysql.innodb_index_stats with STAT_NAME='size' and INDEX_NAME only, and its own comment admits tableName is ignored. Index names are only unique within a table, so names like PRIMARY match rows from many tables and databases, and executeQueryGetLong picks up one of them arbitrarily. I'll filter on DATABASE_NAME, TABLE_NAME and INDEX_NAME, passing getDatabaseName() and tableName as parameters, and update the comment. Filtering by table alone isn't enough, because the same table name can exist in other schemas. When no row matches, the existing Long.MIN_VALUE return still applies.

In the fragmentation method, the table record filled in from the query can stay null when no row matches, and calling table_rows() on it then throws. I'll return Float.NaN in that case, since 0 already means "empty table" and should stay distinct from "table not found". Tests should cover two tables sharing an index name, a missing index, and a missing table.